Tapping a recorded video in the grid reads its 33-byte header, and so the file time passed to the player, from a saved copy in the device save folder. That copy usually does not exist. The time should come from the thumbnail file that the tap already checks.

Today the grid's click handler in GPRecordVideoFragment checks that `filePath` (the thumbnail path) exists and has the right size. It then opens `CamWrapper.saveFileToDevicePath` plus the file name to read the header. That copy only appears after the user downloads the video, so on a normal tap the read probably fails and "FileTime" comes out as 0. I will have the reader open `pth`, which I take to be the same thumbnail path the checks use. That keeps the check and the read on one file, and it also lets the fragment drop its `CamWrapper` import.

The grid test has to follow. It must stop writing a fake `MOVI0002.mp4` into the save folder and instead place the header bytes in `Thumbnail_MOVI0002.mp4`. I will wait until that file is longer than 33 bytes, then wait a little more so the thumbnail download has probably finished. Only then do I overwrite it with the header, so the download cannot clobber it. Tapping the item should then give FileTime 0x76543210.